Job 31 in the old enterprise centre is not covered yet. An enterprise creates a hiring process, publishes a requirement, accepts the contract order, and places a service order for that post. The post should then wait in the position audit list, as the old enterprise centre opens that list. From there the enterprise must be able to cancel the order: tap cancel on the row, pick the cancel-order option, and confirm. The row should then leave the list and the post's recruit process should go back to 1. This matters because enterprises need a way to withdraw an order they placed by mistake.

The old-posting tests already exercise the history post list and the post select screen. Nothing yet drives the audit screen, PositionCheckActivity, against the fake backend. To set up the state I chain the backend calls the real flow uses: demand/create/process for a public_id, demand/enterprise/requirement/publish for the post_id, and demand/accept/contract/order with is_agree 'True' for a collect_id. Then demand/create/serverorder with the post id in post_id_list. The server order probably needs an invited candidate, like the "请先去邀请吧" guard in the previous test. So I insert an interview invitation straight into the store's interview.invitations list. It references a second user made with other(). That is quicker than going through the invitation UI, which other tests cover.

The activity is started with an empty Intent, as the old enterprise centre does. It probably loads orders waiting for audit into the R.id.swipe_target list. The row should show the title and salary as "架构师 50万/年", which pins the salary formatting for this screen. Cancelling is a chain of three UI steps: the row's R.id.cancel button, an R.id.cancel_order popup entry, and a positive dialog answer. The backend support for this is probably missing or incomplete. The cancel endpoint the screen calls has to exist in the fake backend. It should also move the post out of the pending state and drop it from the audit listing. Those parts need a look and likely changes beyond this test.

The test should pin down several things. Exactly one row appears before cancelling and none afterwards, because the list must refresh after the request. The stored post in hiring.posts must end with recruit_process equal to 1, so the cancellation really resets the post and does more than hide it in the UI. I use waitUntil for both list checks, because loading and refreshing are asynchronous.